CommonTools carries a dozen one-line click helpers that all forward to setClickListener: bindClick, setViewClick, setClickConsumer, setOnClickConsumer, throttleClick, setOnClick, viewClick, onClick, setViewClickListener, setOnViewClick, bindClickAction and setSafeClick. Names like throttleClick and setSafeClick hint at special behaviour that does not exist. Callers use them at random, so the same thing is done many ways. I want one click-binding entry point, setClickListener, used everywhere, with the duplicates gone and behaviour unchanged.

Each of these static methods takes a View and a Consumer<? super View> and does nothing but call setClickListener(view, eventHandler). So none of them changes behaviour. Their names do mislead, though. throttleClick and setSafeClick suggest debouncing or some guard, and a reader who picks them because of that gets only what setClickListener already does. Keeping them as deprecated forwarders would still leave the misleading names in the API and let new code keep using them. Since they are thin pass-throughs, deleting them and pointing every caller at setClickListener is the cleaner choice. The method just above the removed block also forwards to setClickListener, and it stays untouched here.

Every call site has to move: dialogs, popup windows, activities, adapters and item views that call bindClick, setOnClick, setViewClick, throttleClick, setClickConsumer, setViewClickListener, setOnViewClick or viewClick. Some callers pass raw Consumer or Consumer<Object>, and those calls compile against setClickListener today, so the swap is textual. I still need to search the whole project for the remaining names, such as onClick, bindClickAction, setOnClickConsumer and setSafeClick, because a missed caller breaks the build. Any real throttling must come from setClickListener itself, so behaviour holds. A compile of all modules is the main check. A small test that a click on a view still invokes the consumer through setClickListener would pin it down.